When a message is built for a we-media article, the verified flag is read only after forcing the article data to be an album item. Any we-media article whose data is of another kind breaks message creation. The verified flag should be read for every we-media article.

When `isWeMedia` is set, the factory builds a `UserInfo` from the article data's id, name, avatar and verified flag, plus `urlRequest.typeCode`, and stores it under "infoflow_wemedia_info". The verified flag is the only field read through a downcast to `AlbumChannelItem`. That ties an ordinary we-media lookup to one subclass: other we-media items probably fail the cast. The downcast also hides that the data's own type is the right place for the field. The same cast-then-read pattern shows up in the immersion card, and the gallery views cast items that are already `AlbumChannelItem`, so I am removing those casts too.

I am dropping the cast instead of guarding it with an instanceof check. A guard would quietly report non-album authors as unverified. I still need to confirm that `weMediaVerified` is declared on the type `getArticleData()` returns. The `typeCode` ordering the comment describes stays as it is.

A test should build a message for a we-media article that is not an album item. It should check that no exception is thrown and that the stored `UserInfo` carries the article's verified value and the chosen type code.